The application class sets up crash reporting and push notifications through single-letter calls such as `c.a(this, new com.b.a.a_2())` and `.a(true)`. Nobody can tell what they do, and they likely won't resolve against the real libraries. Startup should use readable Fabric/Crashlytics and OneSignal calls, with behaviour unchanged.

Right now `onCreate` calls `c.a(this, new com.b.a.a_2())` through the import `a.a.a.a.c`. It then chains `.a(true)` onto the OneSignal builder after `inFocusDisplaying(Notification)`. These names are unclear. Going by the calling pattern, the first is probably `Fabric.with` registering Crashlytics. The boolean builder call is probably `unsubscribeWhenNotificationsAreDisabled(true)`. I still need to confirm both against the library APIs the project depends on, rather than keep guessing at short names.

The same problem shows up across the project. `AppUtils`, `ClockPainter` and `BaseActivity` are getting the same treatment: `ContextCompat.getColor`, `AlertDialog.Builder` setters and `AppCompatActivity`. This file should follow that pattern instead of wrapping the unclear calls. The order of work has to stay the same: Crashlytics first, then `instance`, then OneSignal. The checks that matter are that the app builds against the named APIs, starts cleanly, and still reports crashes and receives notifications.